Saving from the preview starts the save process on the ProcessingService in the background. The user never sees the export screen, so there is no progress and no way to cancel. The export screen also has its own start logic, separate from this path. Saving from the preview should open the export screen, and that screen should start the save, or reconnect to one already running, in one place.

Today branch 6 of MultiTaskLambda holds the export screen's start. If the bound ProcessingService is already processing, it takes the current task's payload as the process, sets stage 1 and reconnects. Otherwise it reads "file_save_process_is_running". If that is true, it runs ProcessingFlowLambda with mode 0. If not, it marks the flag running, builds a SAVE_DENOISED_AUDIO or SAVE_DENOISED_VIDEO process from exportMediaType (anything but AUDIO, null included, counts as video), starts it on the service if one exists, and runs the flow with mode 1. Meanwhile ProcessingCoroutine sets the same flag itself, picks the type from the input's mediaType, and starts the process and a foreground service. That is a second start path that skips the screen.

I'll move this logic into ProcessingController as startExport. The export controller already owns the service (logWriter) and the save process (proxyHost), and setProcessRunning writes through PrefsHolder.editor. The preview then only pushes ExportProcessingScreen(saveModel). CancelProcessingAction now reads the service and processor through the getters. Branch 6 becomes a stub.

Tests should pin down three cases: reconnecting when the service is busy, resuming with mode 0 when the flag is set, and a fresh start with the correct type. I also need to look at the two edge cases: a null factory result with the flag already set, and no bound service. I also need to check whether the saveModel's exportMediaType is set so the type still matches the input.